The shared cleaner type that every native-handle wrapper uses is called `Cleaner2`. The name says nothing about what the type is or where it belongs. It should get a descriptive name that marks it as part of the Uniffi runtime, and that name should be used consistently wherever wrappers obtain and register with the cleaner.

Each wrapper constructor (DownloadProgressSubscription, UsbResampler, DownloadState, CastBridge and others) gets the shared cleaner from `getCLEANER$android_app_release()`, either on `UniffiLib.INSTANCE` or on a passed-in library. It types that cleaner as `Cleaner2`, casts it to `CleanerRegistry`, and registers a `HandleCleaner` built from the handle and a per-class byte tag. The trailing "2" is unclear and gives the type no meaning. I am renaming it to `UniffiCleaner`, which fits the other `Uniffi`-prefixed names. I am not replacing the local types with `CleanerRegistry`, because the getter's declared type is what I want to rename, and the cast stays as it is.

The rename has to reach the declaration itself, the getter's return type, every import and every local variable. It also has to reach comments that name the type, such as the one in ExtensionManager. Handle tags and registration logic stay the same. A clean build that still registers and releases handles is the real check. There is probably no behavioural test to add beyond confirming that cleanables still fire.